The P2P chat screen test only checks that a recent chat opens full screen with its message list and that back closes it. It never checks the intimacy level badge in the header, so that badge could stop explaining itself without any test failing. Tapping the level badge should open its description dialog, and a test should guarantee this.

Right now the test for P2PMessageCommActivity opens a recent chat. It checks that MessageFragment sits in message_fragment_container, that the spacer view has zero height, that tapping the spacer does not finish the screen, and that image_back closes it. Nothing touches image_level, so if someone breaks the tap that shows the intimacy explanation, no test fails. I would rather extend this existing scenario than write a new test method. The screen is already open at that point, so the level tap can come before the back press, and this also proves the dialog does not get in the way of closing.

The dialog is probably shown through the fragment manager, so the check should look it up by its tag, "OvoIntimacyLevelDescDialog", and confirm it is an OvoIntimacyLevelDescDialog. Showing a dialog fragment commits asynchronously, so I need to idle the main looper before the lookup. The test also needs an import for the dialog class. The method name should change so it describes the level explanation too.